Some findViewById calls wrap their result in a redundant (View) cast, for example the letter divider lookup in PersonSelectFragment's list adapter and the root container lookup in BaseActivity. The casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In PersonSelectFragment's adapter, when a new PersonViewHolder is built, letterDivider is assigned from convertView.findViewById(R.id.person_select_list_span_divider) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time and only draws a redundant-cast warning. The same pattern appears in BaseActivity.setRootViewVisible. The fix is to drop just those (View) casts. The narrowing casts to TextView and RoundImageView on the neighbouring lines stay, because they are needed for the field types.

Nothing else changes. A null result still flows through as before, and BaseActivity's null check that throws a RuntimeException is kept. The project probably has other redundant (View) casts around findViewById that are worth a sweep. No new test is needed beyond a compile, plus a quick check that the person select list still shows its letter dividers.